Several names in the main activity no longer say what the values hold, and this makes the code and its tests hard to follow. The exit dialog's size field is named as if it were a button size. The boolean for the frequency sweep is just "busy". The save button's field is called a replay button. The promo strip is named after native ads. In the exit dialog layout, the local called "height" holds the width. Rename these so each name matches its meaning. Behaviour, layout and timing must not change, and the tests that read these fields must still pass.

The main activity has grown names that describe what something once was, or that mix up what it is. In buildExitDialog, bSize is the button height and bH is six times that. bH is passed as the width of the image's LayoutParams. bW is five times bSize and is passed as the height, and bWidth is half of bH. So the local named like a height is the image width, and the one named like a width is the image height. The Javadoc example (720 wide gives 100, an image of 600x500, buttons of 300x100) checks out against the arithmetic. The names are the only thing wrong there. I'll rename them to buttonHeight, imageWidth, imageHeight and buttonWidth, and word the Javadoc to match.

The field buttonSize is set to the image width, and onBackPressed passes it as both dimensions of the dialog window, so it really is the exit dialog's size. Calling it exitDialogSize also removes a clash I keep tripping over: the promo banner class has its own buttonSize, which it uses for strip padding and image size. That one is unrelated and stays as it is. Renaming the activity's field is the less confusing choice. The alternative is to keep the name and add a comment, and the existing comment already has to explain the mismatch.

The other renames follow the same logic. busy only toggles the sweep for voice 22 in playVoice and is reset after the total duration is computed, so sweepPlaying fits. time is copied from playbackTime when a voice is selected and used as the delay before afterSaveTask, so I'll call it saveTime. replayButton is bound to R.id.playBackButton, but its touch listener starts a save, so I'll call it saveButton and leave the resource id alone. The activity field is the only thing I'm changing there. nativeAdLayout is the bottom promo strip that the banner class builds and shows, so it becomes promoStrip. hintSizeDiv is a pixel size, not a divisor, so hintSize. tripleMargin is a single screenWidth/40 margin on the overlay button, so edgeMargin. The listener class on stopButton is named StopRecordingTouch, but I read it as probably opening the recordings list, not stopping anything. I'll check its body before settling on OpenRecordingsTouch.

Since nativeAdLayout, buttonSize and time are public or package-visible, other classes read them. The banner class assigns and fills the strip in both of its build paths, and those references have to follow. While I'm there I'll rename its constructor parameter A to activity, and its local nativeParams to stripParams. In the file list adapter, caltest is just the Calendar used to format durations, so calendar is clearer. PromoTest reads the strip field and compares the dialog window width with the size field. RecordTest asserts the per-voice save time. All three need the new names. I'll also search the project for any other user of these fields, including XML or reflection.

The risk to watch is an accidental change in behaviour. Swapping imageWidth and imageHeight in the LayoutParams constructor would rotate the dialog image. That is exactly the mistake the old names invite, so I'll check that the image gets (imageWidth, imageHeight) and both buttons get (buttonWidth, buttonHeight). The null checks and the adFree condition around the strip's visibility must stay the same in every view-state method.

For tests, the existing assertions already pin down the meaning of the renamed fields. PromoTest checks that the strip is attached to engameLayout, has the expected child count, and that the dialog window's width equals the size field after onBackPressed. RecordTest checks that the save time is 4000 for the first voice and follows the per-voice table for all 24. If those pass unchanged apart from the names, the rename has kept behaviour intact.